The cane registration screen fails when the activity is recreated, for example on rotation. The recreated screen never reloads, so the registration list comes up empty, and the progress dialog is held in a static field tied to an old activity, so it can leak or stay stuck. When the server gives no response, the "No Response" toast is raised from the background loading thread, which can crash instead of showing the error. The screen should show its data after every creation, with no leaked dialog, and report a missing response cleanly. The tonnage, share and bill screens have the same problem.

Right now `CaneRegActivity` starts a worker thread in `onCreate` that calls `LoadData()` and then posts `SetText()` and `hideProgressDialog()` back to the UI thread. All three are guarded by `savedInstanceState == null`. The comment above this says the whole load is skipped when the activity is recreated. But the lists it fills (`dataListDetail`, `dataLisDetailCaption` and the registration arrays) are not kept in the saved state. So after a rotation the new instance has nothing to show, and `hideProgressDialog()` is never reached. If the dialog was shown during this creation, it stays up.

The dialog itself is a `private static ProgressDialog`. A static dialog built with an activity context outlives that activity and gets replaced by each new instance. Nothing dismisses the old one when its activity goes away, so the old window can leak. `hideProgressDialog()` only calls `hide()` and relies on the dialog living on for the next season reload. That is fine within one instance, but nothing ever tears the dialog down.

My fix is to make `pDialog` an instance field and dismiss it in a new `onDestroy` before `super.onDestroy()`. Then each activity owns its dialog and cleans it up. I will keep `hide()` in `hideProgressDialog()` so season reloads can still reuse the dialog, and update its comment to say the dialog lasts until `onDestroy`. I will also drop the `savedInstanceState` guards so every creation loads and displays. I could instead save the lists into the bundle and restore them, which would avoid a second network call. But the data is several parallel arrays plus caption lists, and a fresh fetch is simpler and always current. The extra request on rotation is the cost. TonnageActivity, ShareActivity and CaneBillActivity follow the same pattern, so they get the same treatment.

Inside `LoadData()` there are two more problems. In the no-response branch, `Toast.makeText(...).show()` runs on the worker thread. A toast needs a Looper thread, so this probably throws and never shows. I will post that toast through `runOnUiThread`. The detail and caption entries are also added with `add(j, …)`. An indexed insert throws whenever `j` is greater than the list's current size. Appending is enough, since the detail text and its caption are added together for each row and so stay aligned. Both language branches need this, and `dataListDetail.add(Details)` too. The error path still inserts at index 0, which is harmless on an empty list.

One edge case remains. The worker thread can finish after the activity is destroyed and still post `SetText()` and `hideProgressDialog()`. The hide checks `isShowing()` first, so on an already dismissed dialog it does nothing. `SetText()` against a finished activity probably needs a separate look. `onDestroy` also assumes `pDialog` was created in `onCreate` before anything could finish the activity. I need to confirm that order. The `CANEAREA` parse can still throw and send the whole load to the catch, as its comment says, and I am leaving that alone.

A test should rotate the screen both during a load and after it, and check four things. The list is filled with matching caption and detail rows, the progress dialog is gone, no leaked-window error is logged, and the old activity is not kept alive by the dialog. A second test should stub an empty server response and check that the "No Response" toast appears and the error row shows, with no crash.